The patient file list adapter is tied to in-house plumbing: a conversation-specific adapter base, a dedicated callback dispatcher type for its click handler, a shared click listener that picks its behaviour from a bare number, and a private string helper for blank checks. This makes the adapter hard to read and awkward to construct. Callers should be able to hand it an ordinary function for row taps, and the adapter should rest on the standard RecyclerView list adapter. Tapping a row must still report the tapped file's id, and rows must look the same as before.

Today PatientListAdapter extends ConversationAdapterHolder and takes a CallbackDispatcher, which it stores in a field typed as Function1. In onBindViewHolder it reads the row binding from the holder's binding field. It sets the created-on text and the file name. It hides the patient id line when StringUtils.isBlank says the UID is blank, but it still sets the text. It then attaches a fresh DispatchingClickListener on every bind, built from the code 15, the holder and the item. The magic number gives no hint of what a tap does. The dispatcher type also forces callers through an extra wrapper even though the field is already a plain function.

I'm making the adapter extend androidx ListAdapter directly, still with PatientDiffCallback. The constructor takes a Function1, so the caller passes a lambda. The blank check uses Kotlin's StringsKt.isBlank. The click handler becomes a lambda that calls the holder's onPatientFileClicked with patientFileItem.id. I keep one wrapper out of it: a generic dispatching listener would need its numeric code kept in sync somewhere else. The lambda states the intent where it is used. Several sibling adapters, such as WorkspaceAdapter, ContactListAdapter2 and MessageListAdapter, are moving the same way, onto ListAdapter and Function1 callbacks, so this keeps them consistent.

The holder changes with this. I read the binding from a field named item and the callback from onPatientFileClicked, so PatientFileViewHolder needs those fields. onCreateViewHolder probably has to give the holder the adapter's onItemClick, and that still needs a look. Anything that built the adapter with a CallbackDispatcher has to pass a function instead. Behaviour I keep as it is: a null item skips binding, a blank UID hides the view but still receives the text, and the listener is set again on each bind. Setting it on each bind matters most. The lambda captures patientFileItem, and a recycled holder must report the file it currently shows, not the first one it was bound to.

A test should bind a holder at one position, tap the root view, and check that the callback gets that item's id. It should then rebind the same holder to a different item and check that a tap now reports the new id. It should also cover a blank and a non-blank patientUID and check the patient id line's visibility each time. Finally, it should cover a null item at the position and check that nothing is bound.